The notifications screen misbehaves in three ways. The article list is filled from a background thread while the list adapter reads it on the main thread, which can cause crashes or inconsistent rows. When the feed's XML is malformed partway through, for example an empty or non-numeric Print_order, parsing stops silently and the user is never told. When a row's lastupdate can't be reformatted, a recycled row keeps showing the previous article's date. The list should only change where it is displayed, read failures should show the usual error, and bad dates should show no date.

Right now getNotifications subscribes the getNotification call on the io scheduler and applies map with onParseXmldata before observeOn(mainThread). So the parse runs on an io thread, and products is appended to there. The adapter reads that same list on the main thread, which is a data race. Inside the parse, any exception while reading is caught by an inner catch with an empty body. The outer XmlPullParserException and IOException handlers call someError, but they only see failures from creating the parser or setting its input. A failing toLong on Print_order or org_article_id therefore ends the parse with no feedback. In the adapter, a failed date parse is swallowed, so the holder's tvdate keeps whatever text it had before.

The simplest fix is to move observeOn(AndroidSchedulers.mainThread()) ahead of map. The request stays on io, but onParseXmldata then runs on the main thread, where products is read. I could instead keep parsing on io and hand a fresh list to onNotificationSuccess. But onParseXmldata writes straight into products, so that would mean restructuring the parser. The cost of my approach is parsing on the UI thread, which is probably fine for a single page of notifications. It also means someError, which probably touches the UI, can be called directly from the inner handler. I'll log the exception the way the outer handlers do. The articles added before the failure stay in products, and the comments need updating to say the error is now shown.

For the date, I'll set tvdate to an empty string in the catch, so a null or differently formatted lastupdate clears the field instead of leaving stale text. Parsing on the Java side has similar handling, and it still needs a look for consistency. A test should check three things. A feed with a bad Print_order shows the error and keeps the earlier articles. products is only modified on the main thread. A recycled row with an unparseable lastupdate shows an empty date.